On the surrounding-parking map, changing the parking type filter (全部, 路边 or 车场) or toggling the charging filter does not remove what was already on the map. Parks from the previous filter stay in the list and the cluster markers, and the new query results are merged on top of them. A user who picks 路边 therefore still sees 车场 entries, and the reverse. When a filter changes, the map and the list should show only the results of the newly chosen filter. Panning and searching should keep their current behaviour of adding to what is already shown.

Today the response handler for the parking query walks `queryParkListBeanList` and appends to `mParkingList`. It skips parks whose number is already in `allParkNoList`. The existing comment says the list is never cleared before that loop and keeps growing until the fragment becomes visible again. The click handlers for `iv_parking_type_all`, `iv_parking_type_side`, `iv_parking_type_indoor` and the charging-type toggle only call `showParkingType(false)` and update the button text, or update the selection state. Then they call `queryParkingInfoList` with "", "01" or "02". Nothing from the previous filter is discarded. On top of that, a park that was seen before is skipped by the dedup check, so stale and fresh entries end up mixed.

The fix is to reset the accumulated state when a filter changes, before the new query goes out. That state is `mParkingList`, `allParkNoList`, `allClusterItemList`, `clusterItemList`, and the items held by `mClusterManager` through `clearItems()`. I could clear inside the response handler instead, but pan and search depend on the accumulation and call the same query. Clearing there would change their behaviour too. The filter click is the one place that knows the user's intent changed, so the reset goes in each of those four branches. In the charging toggle, the reset goes after `showChargingTypeSelected` and before the branch on `parkingTypeSelect`, so both paths of that toggle start clean. I also update the comment in the response handler to say that a filter change now resets the list as well.

One edge case: the reset runs even when `mCurrntLocation` is null and no query is sent. The map is then empty until a location arrives. That still matches the filter, so it is acceptable. `clearItems()` probably does not redraw the markers by itself. I need to check whether the new result path, or an explicit `cluster()` call, refreshes the map. If the query fails or returns nothing, the map should stay empty instead of keeping the stale markers. That also needs a look. The same five-line block repeats four times, and a small helper would be tidier later.

A test should switch from 路边 to 车场 and assert that `mParkingList` and the cluster items hold only "02" results. It should re-select a filter and confirm that parks seen before reappear, meaning the dedup list was really reset. It should also confirm that panning after a filter still accumulates.